Several UI job tests each carry their own polling loop that lets the app run until some condition holds, with different limits (15 s, 30 s) and different exception handling. The tests should share a single, consistent "wait until" behaviour, so that timing and flakiness are handled the same way everywhere.

In this test, waitForSignIn polls with its own loop. It keeps calling idle(200) while the top screen is a MenuAuthorizationScreen whose loading view is visible, and stops after 30 s. Other job tests have near-copies of this: HomeJobSteps and HomeJobTest allow at most 50 idles of 300 ms (about 15 s), RemindersJobTest repeats 100 idles of 200 ms, and ChatJobTest has its own loop. The shared job helpers are getting an idleUntil on MainUITest. It takes a condition, wraps it in runCatching, treats a throw as false, and idles 300 ms at a time for at most about 30 s. That replaces all of these loops.

Here I turn the loop's staying condition into a done condition by negating it, and the function becomes a one-liner. Because of runCatching, a missing view or a not-yet-attached fragment that makes requireView throw now counts as "keep waiting" instead of failing the test right away. The polling step also goes from 200 to 300 ms. That is harmless, because the same 30 s cap still bounds the wait. The tests themselves should behave as before: sign-in completes, then the assertions run.